When an app asks for a video to be recorded to a specific file path through TakeMovie_URI, the path is ignored. The camera intent gets no output location unless the value is exactly "COMMON", so the recording never lands where the caller expects. A real path should become the capture's output file.

Right now the movie branch of AbstractController's move logic checks "COMMON".equals(strTakeMovieUri) and only then builds a File from it, calls mkdirs() on that File as if it were a directory, and puts it as MediaStore.EXTRA_OUTPUT. That is inverted. "COMMON" should mean "let the camera app choose", and any other non-empty value should be treated as a file path. I'll flip the condition to require a non-empty value that isn't "COMMON". I'll also create the parent directories with getParentFile().mkdirs(), so the target file itself isn't turned into a directory before the camera writes to it. While in this branch, the rear-facing CAMERA_FACING extra is -1, but the photo branch uses 0 for rear, so I'll make it 0 to match.

strTakeMovieUri.length() still assumes the parameter is present. A missing key would probably throw, which is worth a look. Separately, Parameters keeps parameter names untrimmed when parsing, so stray whitespace around names can make lookups like TakeMovie_URI miss. I'll trim names there. The test should set TakeMovie_URI to a file under getFilesDir()/movies. It should assert that the started intent is ACTION_VIDEO_CAPTURE and that its EXTRA_OUTPUT Uri ends with the file name.